WeChat login failures today leave no trace: the error handler in the WeChat login path does nothing, so the user sees no response and there is nothing to debug from. Failures should be logged, and the user should see a "login failed" message. The app-user-info fetch also fails silently and should at least log its errors.

Right now `getWeixinLocalUserInfo` sets the login type to `LOGIN_TYPE_WEIXIN` and calls `DataService.loginUser(...)` through `ResultTransformers.handleResult()`. Its error `Consumer<Throwable>` is empty, and the comment above it says so: failures are swallowed with no log and no event. The error consumer in `getAppUserInfo` is empty as well. When the WeChat code exchange or the network fails, the user taps login and nothing happens.

I'll use the existing `Logger.exi` with `Logger.ljl` and a method-prefixed tag in both handlers, so the message matches the rest of the logging. In the WeChat path I'll also show `ToastUitl.show("登录失败", 3)`, because that flow is user-initiated and needs visible feedback. `getAppUserInfo` only gets logging; it probably runs in the background, where a toast could be noise. I'm not posting an event on failure, so I'll update the comment to say that. `throwable.getMessage()` may be null, and `Logger.exi` probably handles that, but it still needs a check. A test should make `loginUser` emit an error and confirm the toast is shown and nothing crashes.